Tests that wait on the app with the shared waitFor helper hang until the loop gives up whenever the app posts delayed work to the main thread. The helper only runs tasks that are already due, and the main looper's clock never moves. The wait should let main-looper time pass, the way it does on a phone, so delayed callbacks fire and these tests can finish.

Right now waitFor polls the condition up to 500 times. Each round sleeps 10 ms of real time and then calls idle() on the main looper's shadow. idle() only runs messages that are due at the looper's current time. Under Robolectric that clock stays put, so anything the app posts with a delay never comes due, and the wait just runs out. Switching to idleFor(Duration.ofMillis(10)) moves the looper clock forward by the same 10 ms we sleep, so delayed posts fire in about the same order and time as they would on a device. I prefer that to one big idleFor jump, which could run far-future work early and skip over the moment the condition turns true.

PetActTest has its own await helper with the same loop, so it needs the same change. The new detail-actions test relies on waitFor to see the collect count update. That test should pin down that a wait over delayed main-thread work now succeeds.